Some local names in the comment fragment and in several nearby screens say nothing. There is a `temp` for the comment that comes back from the detail screen and an `a3` for the fade animation, and there are `intent1`, `editor1`, `data1` and `convertView1` in other classes. Readers have to trace each one to see what it holds. I want these locals renamed for what they contain, with no change in behaviour.

In `CommentNewFragment`, the `REQUEST_COMMENT_DETAIL` branch of the result handler reads a `Comment` from the "comment" extra into `temp`. When it is non-null, its reply count, good count and praise flag are copied onto `comments.get(selectedPosition)`, and then the adapter is notified. The animation code builds an `AlphaAnimation(1, 0.3f)` named `a3` and adds it to the set alongside the scale and translate animations. Neither name tells the reader what it holds, so I rename them to `comment` and `alphaAnimation`.

This is a pure rename. The null check, the use of `selectedPosition` and the order in which the animations are added all stay the same. The reliance on `selectedPosition` still pointing at the opened row is already described in a comment, and I leave that alone. I also need to check that no field or enclosing local named `comment` or `alphaAnimation` is shadowed in a way that changes which variable is referenced. The same treatment goes to the sibling classes, where numbered intents, editors and views get descriptive names. In `GroupNoticeListActivity` the two click paths sit in different scopes, so both can safely be called `intent`. No new test is needed. The build compiling and the existing screens behaving as before are enough, but a quick manual check of the comment-detail round trip and the fade animation would confirm it.